Form document uploads no longer line up with the finish listener's success callback. The form-document helper passes an extra empty list to onSuccess that the callback apparently no longer accepts, so the code breaks. Successful form uploads should report success cleanly again.

FormDocumentUtils reports success in two places. The first is when there is no part left to send, so it deletes the local row and finishes. The second is when createFormDocument returns code 200 with an empty error field. Both call onFinishListener?.onSuccess("", ArrayList()). The empty list carries nothing for form documents. The listener's onSuccess probably now takes only the message string, so these two calls no longer match it. I still need to confirm that signature before relying on it.

I'll drop the list argument and keep the empty message. I won't reintroduce a list parameter on the interface just for this class, because no caller here has anything to put in it. The failure path calling onFailure with the error description or R.string.some_error stays as it is. A test should check that both the nothing-left branch and the 200 branch delete the local document and call onSuccess exactly once with an empty message. It should also check that a non-200 response or an error body still goes to onFailure.